The IR ad load can still be asked for from native code before the Mobile Ads SDK has finished initializing, even though interstitial and rewarded loads already wait for initialization. It should be ignored until the SDK is ready, like the other loads. Initialization should also start at most one thread when it is triggered from several threads at once. Early calls from the game must not hit a half-ready SDK.

Today `m_initialized` becomes true only in the SDK completion callback, and interstitial and rewarded loads check it. `jnicall_LoadAdsIR`, however, calls `m_pThis.LoadAdsIR()` directly, which posts a load to the UI thread whether the SDK is ready or not. I'll add the same early return to `jnicall_LoadAdsIR` and update the field's comment so it says every load waits. A side effect is that an early call also skips the `m_pThis` dereference. A dropped early call is not retried here, so I still need to check whether something requests an IR load again once initialization completes.

The two flags are written on the initialization thread or in the SDK callback and read from JNI and UI callers. As plain statics, nothing guarantees those threads see the new value, so I'll make them `volatile`. The check-then-set in `initializeMobileAdsSdk` is still a race: two callers can both see `m_initializing` as false. Making the method `synchronized` makes that step atomic, which is simpler than adding a separate lock object. A test should check that `jnicall_LoadAdsIR` before initialization posts no load, and that repeated or concurrent `initializeMobileAdsSdk` calls start only one thread.